The dashboard count builders are only reachable through a shared holder object, so each screen imports that object just to build its counts. The My Team Actions screen should build its counts straight from its response data, like the other dashboard screens, with the same results as today.

Today, once both `dataItem` and `data` are non-null, the fragment builds its count model with `DashboardCountModels.buildMyTeamActionsCounts(data)`. Otherwise `countModel` stays null, and `listOfNotNull` clears the count section instead of showing an empty card. The count logic is moving off the `DashboardCountModels` holder into a top-level extension in `dashboard.counts`. So this file needs its import changed to `dashboard.counts.buildMyTeamActionsCounts`, and the call becomes `data.buildMyTeamActionsCounts()`. `SkillsFragment` and `ReviewSheetAdapter` move the same way, to `buildSkillsCounts` and `formatCount`.

I keep the surrounding `if`/`else`. The extension is only ever called on a non-null `data`, and the else branch still yields null. That means the null-clearing behaviour stays the same, whatever nullability the extension returns. The Skills call drops its `?.`, which suggests that builder now returns a non-null value; I still need to check whether the My Team Actions builder does too, though it does not matter here. A test should pin down two things: identical counts when both values are present, and a cleared count section when either is null.